The subscriptions screen no longer builds after the shared helper classes were moved into other packages and the base screen's resume flag was renamed. It should compile against the new layout and keep its current behaviour: refresh indicator handling and unregistering the push receiver when paused. Other code in its package may also need to drive the refresh indicator.

Right now SubscriptionsFragment imports AppUtils from app.common and AppState from app.util2, and markPaused clears a field called resumed. Those names no longer match the rest of the project. AppUtils now lives in app.util, which HistoryFragment also moves to. AppState now sits in app.common as a thin subclass of app.util.AppUtils, and TrainFlyout switches to it too. The paused flag is now isResumed, the name HistoryFragment and DialRequestFragment use. I only repoint the imports and rename the field use. I don't pull the helpers inline or add aliases, because the other screens take the same approach and behaviour stays identical. markPaused still unregisters sidReceiver and nulls it.

I also loosen setRefreshing from private to package-private. Its contract stays the same: it returns early when swipeRefresh is null, starts the indicator only if it isn't already running, and false always stops it. Callers in the same package can probably then toggle it, though which ones need to still deserves a look. A test should check that markPaused clears isResumed and drops the receiver, and that repeated setRefreshing(true) calls don't restart the indicator.